In onViewCreated of ClassifyMainFragment, the layout params for added views use bare numbers (-1, 5, 3), and a comment has to explain what they mean. The code should say the same thing through readable, named values, so nobody has to decode it or keep the comment in sync.

Right now onViewCreated builds a RelativeLayout.LayoutParams from (-1, -1) and adds rule 5 against R.id.line and rule 3 against R.id.top_layout. The comment says these mean MATCH_PARENT on both sides, ALIGN_LEFT and BELOW. So the meaning lives only in the comment, and if anyone edits the numbers the comment quietly goes wrong. The fix is to use the framework constants: RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, and RelativeLayout.ALIGN_LEFT and RelativeLayout.BELOW for the rules.

These constants have the same values as the literals, so layout behaviour does not change. Views added with this.layoutParams still fill the area under the top bar, starting at the line. I considered ALIGN_START instead of ALIGN_LEFT, but that has a different value and would change behaviour in RTL layouts, so I keep ALIGN_LEFT. I'll shorten the comment, since it no longer needs to translate numbers. No other code has to change. A check that the rules array holds R.id.line at ALIGN_LEFT and R.id.top_layout at BELOW would confirm the behaviour stays the same.